Most of the native bridge methods that the Unity game calls on the main activity do nothing. The rate button, more-games, feature view, small full-screen ads, coin-pack purchases, ads-free state, Flurry events and Unity rewarded videos are all silent no-ops. The ad-ready check always answers true, and the other status checks always answer false, so the game UI acts on wrong information. Please make each of these calls really drive the Doodle platform, in-app billing, Flurry and Unity Ads, so that these game features work on Android and report their true state.

Right now the activity's onCreate only shows the disclaimer and starts Flurry. The bridge methods Unity calls have empty bodies or return constants. ShowRewardVideoUnityAds does nothing, IsUnityAdsReady returns true, and flurryLogEvent is empty. The internal* methods for rating, feature view, more games, billing and the small full-screen ad do nothing. internalIsAdsFree, internalIsFullScreenSmallShowing and internalIsFulScreenSmallReady all return false. The handler in myHandler already has cases such as the one that calls purchaseHelper.createBilling. But nothing posts to those cases, and nothing in onCreate constructs purchaseHelper or doodleHelper. So a message to that handler would likely hit a null helper. Platform.onCreate is never called either, so the Doodle platform is probably never set up.

The first fix is in onCreate. I construct DoodleHelper and PurchaseHelper with the activity, then call Platform.onCreate with a FullScreenClosedHandler and a ServerTimeReceiver. Those classes take the activity, and I need to check that they exist with those constructors. Doing this right after the Flurry init means every later bridge call has live objects to work with.

Most bridge methods are called from the Unity thread, but the platform and dialog work must run on the main thread. The handler already runs the UI-side work per message code. So rather than calling the SDKs directly, each void method posts the matching message: HANDLER_RATING, HANDLER_FEATRUE_VIEW_HIDE, HANDLER_BILLING_CREATE, HANDLER_MOREGAMES, and the small full-screen show, exit-show and hide codes. internalShowFeatureView posts the literal 1. I should check that 1 matches the handler's case for showing the feature view. Ending billing needs its own case, because nothing disposes the billing client today. I add a HANDLER_BILLING_DESTORY branch that logs and calls purchaseHelper.dispose. The constant itself probably still has to be declared next to the others.

internalBilling carries an argument, so an empty message is not enough. I make the parameter final and run purchaseHelper.callBilling(billingID) inside runOnUiThread. PurchaseHelper then reports BillingSuccess or BillingFailed to the _Platform object. If billing was never created, it reports a failure at once, so Unity always gets an answer. The rewarded video also goes through runOnUiThread, using an AdsShowRunner runnable that needs to exist. IsUnityAdsReady now returns UnityAds.isReady() instead of always true. That way the game stops offering a video that isn't loaded, and the UnityAds import has to come in.

The query methods stay synchronous because Unity needs a direct return value. internalIsFullScreenSmallShowing and internalIsFulScreenSmallReady ask Platform, and setAdsFree and internalIsAdsFree delegate to doodleHelper. flurryLogEvent logs the integer type as a string event name through FlurryAgent. The Unity side probably already sends these codes, so the dashboard names will be numeric. One edge case is a call that arrives before onCreate has finished. The helpers would still be null then, but the Unity player shouldn't call in that early.

Tests should check several things. Each void bridge method should post the expected message code. An end-billing call should dispose the client, so a purchase after that reports BillingFailed. A purchase after a billing-create message should reach the client. IsUnityAdsReady should follow UnityAds rather than always returning true. The ads-free flag should round-trip through setAdsFree and internalIsAdsFree.